The generated activity for adding a bank card on the recommend screens looks up its layout and views through a separate resource-id holder, ResourceIds. Its sibling activities, and the hand-written RecommendSchoolAddCardActivity itself, are moving to the app's standard R class. Until this file moves too, the project mixes two ways of naming the same layouts and ids. It may also stop compiling once the old holder is no longer used. The screen should behave exactly as before: the same layout, the same fields bound, the same listeners.

Right now RecommendSchoolAddCardActivity_ imports torvafen.android.activity.ResourceIds. In onCreate it inflates ResourceIds.Layout.activity_add_card. In onViewChanged it binds cardName, backName, securityCode, phoneNum, cardNum and sendVerifyButton through ResourceIds.Id constants. The hand-written parent class is already switching from AppResources and LibraryResources to R.layout and R.id. So are the bank-card list activity and the class-notice detail activity. This subclass is the odd one out. Probably the goal is to retire those indirection classes entirely, and then any file still referencing them breaks the build.

The fix is mechanical. I import torvafen.android.activity.R, drop the ResourceIds import, and replace each ResourceIds.Layout.x with R.layout.x and each ResourceIds.Id.x with R.id.x. Every name stays identical. I don't want to keep ResourceIds as an alias, because that keeps two sources of truth. The point is that R is the one place ids come from. The casts stay as they are. Each view still has to be the declared widget type, or the lookup throws ClassCastException, so the layout must still provide those ids with matching types. backName stays an EditText here even though the list screen treats mBackName as a TextView. Since they are separate layouts, that still holds. The listener wiring that sends a backName click to userClick doesn't change.

The remaining files that import ResourceIds or the other holders still need a look and the same treatment before the holder classes can be removed. A good check is that the project builds with no references left. Beyond that, a simple instrumentation test should launch this activity and assert that each bound field is non-null and of the expected widget type.